On the refund order list, pull-to-refresh often ends with the wrong result. The spinner closes the moment the request starts, and its success or failure state comes from the previous load, not from the one just made. Paging is also fragile. A failed load-more still moves the page number forward, so the retry skips a page. A second pull-up while a request is still pending can advance the page again. An empty last page hides rows that are already loaded behind the no-data view. The list should report each load honestly and keep its page position correct.

In the pull-down branch (case 12), `refreshed` sets `isRefresh` and `Pageindex = 1`, calls `setData()` and then reads `successTag` at once to choose `refreshFinish(0)` or `refreshFinish(1)`. `setData` only starts the request, so `successTag` still holds the outcome of an earlier load. I'll stop finishing the gesture there and finish it from the handler instead. On a successful refresh reply the handler calls `refreshFinish(0)` after `fillAda()`. On the failure path it calls `refreshFinish(1)` when `isRefresh` is set. The same flaw exists in the order manager, sale tools and home screens, and they get the same treatment.

For load-more, `Pageindex` is incremented before the request goes out. On the failure path, when `isRefresh` is false, I'll step it back by one so the next pull-up asks for the same page. To stop a double increment, pull-up will check `mGetDataThread` and `isRunning()`. If a request is still in flight, it calls `loadmoreFinish(1)` and leaves `Pageindex` alone. The existing last-page check against `totalpage` comes first and is unchanged. I still need to check where the load-more gesture is finished on the success path.

The no-data check after appending currently tests `refundOrdersData.getOrders().size() == 0`, the size of the new page only. That hides a populated list when a trailing page is empty. It should test the accumulated `orders` instead.

A test should pin down three things. A pull-down's finish state follows its own reply. A failed load-more leaves the next request on the same page. An empty page appended to existing rows keeps the list visible.